Tests that simulate a fresh process sometimes find their new session signed out at random. Screens left resumed by an earlier test keep their timers running, and the fleet home reloads its lists every 10 seconds. A call sent without a token gets a 401, and its answer signs out the session the new test just created. A fresh process should start with no earlier screens still active.

Right now freshProcess clears EventBus's defaultInstance with reflection, then resets MonitorDataManager's instance and the other singletons. It never deals with the activities and fragments an earlier test left resumed. Those screens keep their timers. The fleet home refreshes every 10 s, so a refresh can land while the next test is signing in. That request carries no token, gets a 401, and the 401 handler signs out the new session. Clearing the bus alone does not help, because the old screens still hold their own references and keep working.

The old bus already lists every screen that subscribes to it, in the private typesBySubscriber map. So before nulling the bus I read that map and finish each subscriber's activity. A fragment maps to its activity through getActivity(). I copy the key set inside a lock on the bus so that an unsubscribe during iteration cannot break the loop. I skip activities whose application is the current RuntimeEnvironment application, so that only screens from earlier tests are finished. A null bus needs a guard because the first test has no earlier bus. Screens that never subscribe to the bus are still missed, and that gap is probably acceptable. A test should sign in after a fresh process, advance time past the reload interval, and confirm the session is still signed in.